IconCache leaks in two ways. When an icon load cannot be scheduled because the executor rejects the task, the listener registered for that request stays in the shared listener map forever. The helpers that decode a bitmap or drawable from a raw resource also never close the stream they open. Both should clean up after themselves, so memory and file handles are not held indefinitely by a cache that runs for the whole app session.

In three of the async load paths, IconCache registers a listener in sListeners under the request's hashcode and then starts an async task with execute(context). When the executor refuses the task with RejectedExecutionException, the catch block only calls e.getStackTrace(), which does nothing useful. The listener stays in the map, and nothing will ever fire it or remove it. This probably also blocks a later request for the same hashcode if the code checks for an existing entry before starting new work; I still need to confirm that in the surrounding code. The fix is to call sListeners.remove(hashcode) inside each of those three catch blocks, so the map goes back to the state it was in before the failed attempt. I am leaving the rest of each catch as it is.

The two raw-resource helpers open an InputStream with openRawResource(id), pass it to BitmapFactory.decodeStream, and never close it. I am wrapping each decode in try/finally and closing the stream in the finally block, swallowing any IOException from close() since there is no useful way to report it. That needs an import of java.io.IOException. The method that returns a BitmapDrawable declares bm before the try so it can still build the drawable after the stream is closed. The return value does not change. A test should check that a rejected execution leaves no entry in sListeners for that hashcode, and that the stream is closed after decoding, including when decoding fails.